The input pad's code configures sprites and reacts to mouse events using bare integers: text alignment 1, gui types 0, 1 and 2, sprite status 1, and mouse statuses 0 and 1. The meaning of each number lives only in scattered comments, some of which restate it ("Status 1 is a press and status 0 is a release"). This is hard to read and easy to get wrong when the pad forwards events to another listener. The wanted outcome is that the pad says what it means, using the project's named alignment, gui-type, sprite-status and mouse-status values, with the same behaviour as today.

Today the input pad builds its sprites with magic numbers. The message sprite and the Caps, Clear, Del and Ok buttons get textAlignment 1. Ordinary buttons and keys get guiType 1. Caps is switched to guiType 2 so that it toggles. Disallowed keys are dropped to guiType 0 and restored to 1. In handleMouseEvent the pad accepts status 1 or 0, shifts the sprite when the status is 1, and reads the Caps toggle state as sprite.status == 1. When the pad closes, it replays a release to the previous listener by passing 0 as the status. None of this is wrong, but each number needs a comment or a guess to be understood. The release replay is the riskiest spot: a wrong literal there would silently turn a release into a press.

The same cleanup is going through the rest of the codebase. GameCanvas, MessagePad, MiscUtil, ScoreBoard and GenericPage are moving to Sprite.ALIGN_CENTER and ALIGN_LEFT, Sprite.GUI_NONGUI, GUI_BUTTON and GUI_CHECKBOX, Sprite.STATUS_NORMAL and STATUS_BRIGHT, and Window.MOUSE_STATUS_UP and MOUSE_STATUS_DOWN. So the pad should use those names as well, not local constants of its own. The mapping I'm relying on is 1 for centre alignment, 0, 1 and 2 for non-GUI, button and checkbox, 1 for the bright status, and 1 and 0 for mouse down and up. The other pads and GenericPage read the values the same way: GenericPage acts on release, and MessagePad shifts its button on press. I'll still check the constant declarations to confirm the values match, because a mismatch would change behaviour without any compile error.

One alternative is to leave the literals and improve the comments. That keeps the two-sources-of-truth problem the comments already show. Another is to use an enum. That would change field types that other code assigns directly, which is far beyond this task. Named int constants keep every assignment and comparison byte-for-byte the same at runtime.

Some numbers should stay raw. The third argument in the replayed event, closedWithOk ? 1 : 0, is an id or selection value rather than a status, so I leave it alone. textFontStyle in MiscUtil is also outside this vocabulary. Where comments describe the old numbers, they need updating: the Caps comment should mention GUI_CHECKBOX instead of "guiType 2", and the press/release comment in handleMouseEvent can lose its numeric explanation. The check that Caps reports STATUS_BRIGHT after a click depends on the checkbox behaviour already flipping status before this listener runs. I don't change that ordering.

Other files need the same treatment, and a search for remaining guiType, status and textAlignment literals across the project is worthwhile. Some places use the other parameter order (MessagePad's handleMouseEvent names its second parameter id), and I shouldn't confuse mouse statuses with key event types. GameCanvas is separately moving key handling to KEY_PRESSED and KEY_RELEASED.

A test should pin down the behaviour, not the names. Pressing a key shifts it by one virtual pixel and releasing acts on it. Toggling Caps flips the labels between "Caps" and "CAPS" and the key case. Disallowed characters become grey and non-clickable. Closing with Ok or Cancel forwards a release event, with the matching id, to the previous listener at the target sprite's centre.